The call registry has no honest way to say "no call is active". The contract promises a non-null call state, so a finished call cannot be cleanly cleared and a new connection cannot reliably tell that the slot is free. The registry should report no call while none is registered, so each new call can claim the slot after the previous one ends.

Today `CallConnection` uses property-style access to `callRegistry.callState`. `releaseIfActive` sets the slot to null only when it holds `this`. `registerAsActive` keeps any existing value and takes the slot only when it is empty, through the Elvis `current ?: this`. Both rely on null meaning "empty". The `CallController` contract, though, declares `getCallState(): CallConnection` and `setCallState(CallConnection)` as non-null, so the empty case cannot be expressed. Null handling is left to each implementation, and the Elvis branch is meaningless against that contract. I could use a placeholder connection for "empty", but the identity check `current == this` and the Elvis both read naturally with null. So I make both the getter and the setter nullable and call `getCallState()` and `setCallState(...)` explicitly here.

Every `CallController` implementation has to change to store and return null, and callers that assume a non-null state probably need a look. Tests should cover four cases. Registering on an empty registry stores this connection. Registering while another call is held keeps the other call. Releasing from a connection that does not hold the slot leaves it alone. Releasing from the holder makes `getCallState()` return null.